The REST helper fragments (member, vouchers, news, transactions and others) are retained across rotation and run requests in the background. Today their header callbacks reach the token preferences through the current activity. If Volley builds headers while the fragment is detached, for example during rotation, that lookup can fail and crash the request. The tag passed in the fragment's arguments is also never picked up. In the member fragment, a failure to parse a get-member response is reported to the create-member callback. Each result should go to the right callback.

RestMemberFragment retains its instance. onCreate runs once and stores the clsApplication in app, and mCallBack is replaced on each attach. The anonymous requests override getHeaders, and each one currently calls getActivity().getSharedPreferences("model", ...) to read the stored token. Volley calls getHeaders at send time, not when the request is queued. A request queued just before a configuration change can therefore build headers while the fragment has no activity, and getActivity() may return null. The token lives in app-private preferences, so the application context gives the same data without depending on attachment. I'll use app.getSharedPreferences in every getHeaders. Passing the activity in, or guarding with isAdded(), would still tie header building to the activity's lifecycle. The same substitution goes into the voucher, news, transaction, video, limit-session and master-member-card fragments.

The fragments also receive a "tag" argument, but onCreate never reads it. I'll assign tag from getArguments() in onCreate alongside app. The tag field probably comes from BaseVolleyFragment. Whoever creates these fragments has to supply that argument, or getArguments() will be null. The callers still need a look to confirm they all set it.

In the member fragment, the parse-failure branches of the get-member requests call mCallBack.onPostCreateMember, so a screen waiting on a get result never hears about the error. Those two branches should call onPostGetMember, still behind the existing null check on mCallBack. The finally block that clears the in-progress flag stays as it is.

A test should pin down three things. Headers must be built without an attached activity. A malformed get-member response must reach onPostGetMember with the errorInfo and a null result. The tag must match the value supplied in the arguments.